News titles and descriptions that contain apostrophes or quotes come back from the local database in their stored, escaped form. The app then shows text like "Mayor''s plan" instead of "Mayor's plan", in the news lists, search results, weekly listings and category lists. Weekly news rows also report the wrong local image: they come back with the group name, not the image, or with nothing when none is stored. Every field read back from the local tables should match what was saved, quotes included, and weekly rows should carry their real local image.

Every reader in DBAdapter copies raw column values into DbData or CategoryData objects. That covers the main news listing, the search query, the weekly listing, the title/description query and the two category readers. Nothing is transformed on the way out. The text the app saves probably goes through an escaping step on the way in, most likely one that doubles single quotes so the values can sit inside SQL strings. If so, the stored values keep that escaping, and a title like "Mayor's 'plan'" reaches the UI in its escaped form. This read path never undoes it.

So the fix goes on the read side. I wrap each text field with sqlUnEscapeString when I copy it out of the cursor. That covers id, title, date, description, image, comment count and url in the news readers, title and description in the short reader, and all four constructor arguments in both category readers. Changing the writers to use bound parameters looks tempting, but I would still need to look at every writer to be sure. It would also leave rows already on the device in escaped form. Undoing the escape at read time fixes both new and existing data, and it matches whatever the writers do now. I leave list_local_image as it is, because it is probably a path the app writes itself and not escaped text. I still need to check that sqlUnEscapeString copes with null, since columns such as comment count or image can be empty.

While working in getDbDataWeeklyListing I also found a column offset bug. The comment there already says list_table_name sits at column 6 in the weekly table and pushes the later columns one place right. Comment count and url were read from 8 and 9 to allow for that, but the local image was still read from 6, which is the table name. Every weekly row therefore reported its group name as the local image. Reading the local image from column 7 fits the layout the comment describes. Before relying on that, I should confirm the weekly create statement really puts list_local_image at 7.

The indices in the other readers stay as they are. In the main listing, positions 1 to 8 follow the create statement. In the search reader they follow the projection, which leaves out list_local_image, so comment count is at 6 and url at 7. Only the wrapping changes in those two places.

The category readers build CategoryData from columns 1 to 4: id, name, type and hitLink. A category name with an apostrophe would show the same doubled quotes as a news title, so all four get unescaped too. The id and type are unlikely to hold quotes, but wrapping them as well keeps the readers consistent and costs nothing.

Tests should save a row whose title and description contain apostrophes, read it back through getAllDbData, and get the original text back. Saving again with the same news id should update that row, not add a second one. Search should match on title, date and description, case-insensitively, and return the unescaped description. For the weekly table, a test should save a row with an image url, comment count and link, and then check that each field comes back intact. The local image should come back null, not the group name. Deleting one weekly group should leave another group's rows in place.